Listing a customer order fails when its comment holds nothing but the payment due date ("Termin płatności …"). It should list normally, with an empty text, so that orders carrying only that note show up in document lists.

When the Text1 comment contains "Termin płatności", ReceiptDetailMapper cuts it off at that phrase, trims the rest, strips "Forma płatności:" and trims again. It then always drops the last character, which is probably a separator left before the due date. If the comment is only the due date, what is left is empty. Then substring(0, length()-1) is called with an end index of -1, throws, and the whole row mapping fails. The fix is to drop the last character only when the remaining text is not empty. An empty remainder simply stays empty, and row[22] gets "". I keep the rest of the parsing as it is, because only the empty case is wrong.

In ReceiptDaoTest I add a case: save document 33 with Text1 set to "Termin płatności 14 dni", then load it through findDocuments. The test checks that exactly one row comes back and that its Text1 is "".